The order confirmation screen needs to build against the updated shared util library, whose JSON helper and loading-dialog entry points have probably changed. The screen parses the cart items and the delivery address from intent extras, and later from the address picker's result. It shows a loading dialog while it sets up. That behaviour must stay exactly as it is. Cart items must still come back as real cart beans, a missing address must still show only the add prompt, and the view lookups should not crash if an expected view is absent.

Today `initWidgets` creates the loading dialog with `LoadingDialog.with(this).show()` and keeps the returned value as `loadingDialog`. The same instance is reused during submission. The `orderList` extra is parsed with `GsonUtils.fromJson` and an anonymous `TypeToken<List<ShopCartBean>>`. The `address` extra, and the address that comes back in `onActivityResult`, are parsed with `GsonUtils.fromJson<AddressBean>`. When `addressBean` is null, only `add_address_tv` is shown. Otherwise that view is hidden, `address_ll` is shown, and the address is filled in. The `findViewById` results are dereferenced directly.

The util library now probably exposes `JsonUtils` in place of `GsonUtils`, and `LoadingDialog.create` in place of `with`. The generic overload probably takes a `java.lang.reflect.Type` rather than a `TypeToken`. So I keep the anonymous `TypeToken` and pass its `.type`. That keeps the full `List<ShopCartBean>` signature. If I passed a raw `List` class, Gson would hand back maps instead of `ShopCartBean` objects, and the adapter would break later. For the dialog, I can no longer assume that `show()` returns the dialog. So I write `LoadingDialog.create(this).apply { show() }`, which stores the created instance and still shows it right away. Submission then keeps dismissing the same object.

The `findViewById` lookups become safe calls. If a view is missing, the screen simply skips that step rather than crashing. Other screens get the same treatment, such as the result page's click listeners and the name view in `MineFragment`. `MinePresenter` also has to adapt to accessor changes like `UserSession.getUser()` and `UShare.INSTANCE`. The edge cases stay as before. An empty or missing `orderList` extra leaves the list null, and that null still goes to the adapter. An empty `address` extra leaves `addressBean` null and shows the add prompt. An empty result extra does nothing.

A test should start the activity with a JSON array of cart items and check that the adapter receives `ShopCartBean` instances, not maps. It should also check three more things. With no address extra, the add prompt is visible. With a valid one, `address_ll` is visible and filled in. A result intent carrying an address updates the view. It should also confirm that the dialog shown at startup is the same one that is dismissed after the adapter is set.